The binding class for the diagnostics page's web view has a meaningless name with a numeric suffix. It says nothing about which layout it binds, and readers of the fragment that hosts the web view cannot tell what it is without opening it. The class should carry a name that matches the diagnostics layout it inflates. Behaviour must not change: the page must show the same web view and progress indicator, and loading and progress handling must work as before.

The binding class WebViewBinding2 inflates LayoutIds.webViewDiagnostics and exposes a webView and a progress view over a RelativeLayout root. WebViewFragment holds it in a binding field, creates it in its view-creation method via the static inflate, and reads it in loadUrl, hideProgress and showProgress after a null check. The "2" suffix tells a reader nothing. The class's own doc comment calls it the diagnostics page binding, and the layout id already says webViewDiagnostics. So the class should be named WebViewDiagnosticsBinding.

I could leave the class alone and just comment the field in the fragment, but that fixes only this one call site and keeps the confusing name everywhere else. A straight rename is cheap and mechanical. In the binding class that means the class declaration, the private constructor, both inflate overloads, bind and its return. In the fragment it means the import, the field type, the static inflate call and the three local variables. The inflate logic, the findChildViewById lookups and the null-check paths stay exactly as they are. The existing comments about the binding outliving the view and late LiveData values are about lifecycle, not naming, so I leave them and the behaviour they describe untouched.

Other callers, layouts or reflection-based lookups may refer to the old name. I still need to search the project for WebViewBinding2 before I finish so nothing is left dangling. There is no logic to test here beyond compilation. A smoke check should confirm that the diagnostics fragment still inflates, loads a URL, and toggles the progress view's visibility as it did before.